The race finish dialog should present the finish together with the event's share action, and its content must be reliably captured as an image for sharing. Today that capture can fail on the view's first layout, and the screen test still assumes the dialog is just closed.

`BitmapUtils.captureBitmap` waits in `doOnLayout` and, when the view has a nonzero width and height, calls `drawToBitmap`. I think `drawToBitmap` also requires the view to report itself as laid out. When `doOnLayout` defers to a layout-change listener, that flag is probably not yet set during the callback, so the first capture of a freshly shown dialog can throw even though the size is valid. The fix is to allocate an ARGB_8888 bitmap of the view's own width and height, draw the view onto a `Canvas` over it, and pass that to `onCaptured`. The existing size check stays the guard against empty views.

In `RaceScreensTest`, the finish-dialog test currently clicks `R.id.action_close` and waits to leave `R.id.race_finish`. That no longer describes what I care about. It should still check for "You finished!" and the text from `EventState.getOverlayData().buttonTextRes`, then assert that the destination is still `R.id.race_finish`. That pins the dialog staying up with the share action. I still need to check whether anything else depends on the close button.